In the view binder for RegisterActivity, a comment says the sex radio group's listener is attached by onCancel2. That is not where the listener is set up, so the comment misleads readers. It should name the correct method so the setup can be found quickly.

The binder wires up btnConfirm with a RegisterFourthClickListener. It then looks up rbMan, rbWoman and rgSex without attaching any listener. The comment above those lookups explains this by saying onCancel2 attaches the group listener. As far as I can tell, the listener is registered in the activity's initViews, so the pointer sends readers to the wrong method. I still want to open RegisterActivity and confirm that initViews is where rgSex gets its checked-change listener before I reword the comment.

This is a comment-only fix. I don't move the listener into the binder, because the binder deliberately does only view lookups for these fields. I just correct the method name in the comment. No behaviour changes, nothing else needs updating, and no test applies beyond checking that the file still compiles.